Several callback and override methods in the home activity still use placeholder parameter names like arg0 and arg2. This makes the broadcast, share-error and network-status handlers harder to read, and it matches the same problem in the HTTP and statistics callbacks elsewhere. The parameters should have meaningful names, and behaviour must not change.

Right now broadcastRecivehandle takes an Intent named arg0. It reads arg0.getAction() to decide between "CloseLeftMenu" and "CloseRightMenu", and in both cases it toggles mSliding if the menu is showing. shareError receives a Throwable called arg2 and ignores it. netstatusChange takes a boolean arg0: when it is true it dismisses all dialogs, and otherwise it shows a message. None of these names say what the value is. Renaming them to intent, throwable and ok makes each handler explain itself.

This is a pure rename of local parameters. Java overrides match on the types in the signature, not on parameter names, so the overridden interfaces and callers need no edits. I only have to update every use inside each body, such as the two getAction() calls and the comparison in netstatusChange. I'm leaving the ok == true comparison and the handler logic exactly as they are, so the scope stays clear. The same cleanup is going into the HTTP client and StatisticService callbacks. There is no behaviour to test beyond confirming the project still compiles and the close-menu and network-status paths act the same.